The parameter and local names in PageClient are terse and uninformative: the constructor takes "act" and shouldOverrideUrlLoading uses "str" for the resolved URL. Readers have to trace the code to learn what each holds. They should read clearly, with behaviour unchanged.

PageClient keeps an OldTitleActivity and hands every link to UrlRouter. shouldOverrideUrlLoading resolves the URL, opens it through UrlRouter.open with the activity, and returns true so the WebView never loads the page itself. The names are the problem. The constructor argument "act" is assigned to the field, and the resolved URL sits in "str". I will name the constructor parameter "activity" to match the field and assign it with this.activity. I will call the local "resolvedUrl" so it is clearly separate from the incoming url.

I am choosing a rename-only cleanup, not restructuring the routing. The same sweep renames vague parameters and locals in other classes, such as the OpenUrlClickListener constructor and the HttpTask callbacks. Since the parameter now shadows the field, the this. qualifier is required, or the assignment only reassigns the parameter and the final field activity is never assigned, so the class does not compile. A test should confirm that UrlRouter.open still receives the constructed activity and the resolved URL, and that the method still returns true.